Loading and saving the local settings file "dsmsm.cfg" in DhgvManageResourcesModel leaves the file handle open. This happens on the error paths too: a corrupt or incompatible file, a class mismatch, or a failed write. On long-running sessions, and on platforms that lock open files, the leaked handle can keep the file locked and blocks later saves, renames or deletes. Both the load and the save should always release the file, whether they succeed or fail. Users should see no other change in behavior.

The load method opens a FileInputStream on "dsmsm.cfg", wraps it in an ObjectInputStream and reads one serialized object. Any failure, such as an incompatible class or a foreign file, lands in the catch blocks, which report that customized settings are not loaded and then return null. The save method does the same with a FileOutputStream and an ObjectOutputStream, and on error it shows the save-configuration error dialog. In both methods the stream variable is declared inside the try block. Because of that, nothing outside the try can reach it, and if an exception hits before any close call runs, the descriptor leaks.

My fix is to move the declaration of the underlying file stream above the try and initialize it to null. A finally block then closes it when it is non-null and swallows any exception from close, so cleanup cannot mask the original error or change the return value. I close the raw file stream and not the object stream. The object stream's constructor can itself throw, for example on a bad stream header when loading, and in that case the wrapper never exists, while the file stream is the resource that actually holds the descriptor. Try-with-resources would be tidier, but it probably depends on the language level this code targets, so I keep the explicit finally form.

A few edge cases remain. If the FileInputStream constructor throws, for example because the file is missing, file stays null and the finally skips the close. On the success path, any close the methods already do is repeated by the finally; closing an already closed stream is harmless, so that is fine. A test should corrupt or truncate dsmsm.cfg, call load, and then check that the file can be deleted or rewritten. Save should then succeed afterwards.